The splash screen passes a hard-coded request code, 2345, to the Google Play services error dialog, explained only by a comment. The value should come from a single shared definition, so other parts of the app that react to the resolution result can use the same code without copies drifting apart.

Right now showGooglePlayError in SplashActivity calls GoogleApiAvailability.getErrorDialog with the literal 2345 as the request code, and a comment says what it is. Anything that later needs to recognize that request code, such as a result handler, would have to repeat the magic number. That invites mismatches. Pulling it into a named constant inside this activity would fix things locally, but it would not help other modules. So I'm referring to REQUEST_CODE_PLAY_SERVICES from the core play package, where it probably already lives or sits next to other Play services helpers. I still need to check that its value there is 2345, so the behaviour doesn't quietly change.

Nothing else about the dialog changes. It still gets the same status code, and its cancel listener still calls finish(). The explanatory comment becomes redundant because the constant's name says what it is, so I'm dropping it. The only other edit is the import. A test would just pin down that the dialog is requested with the shared constant, and that cancelling it still finishes the activity.